Several public setters on TextStickerView take a single int parameter named `i2`. This holds for the text background color, border color and size, shadow angle, color and radius, and stroke color. Anyone calling these methods or reading their signatures in an IDE cannot tell from the name whether the value is a color, a size or an angle. The parameters should have descriptive names that say what each value means. Behaviour must not change: every setter should still forward its value to the selected sticker exactly as it does now.

Each of these setters follows the same pattern. It gets the selected sticker through `getSelectItem()` and, if the sticker is non-null, passes its `i2` argument to one renderer or shadow method on StickerItem. Examples are `setRendererFillColor`, `setRendererStrokeWidth`, `setShadowDy` and `setOutlineColor`. The name `i2` says nothing about the value. That makes the public API hard to read, and autocomplete hints are useless.

I'm giving each parameter a name that matches its setter. The color setters get `color`, `setTextBorderSize` gets `size`, `setTextShadowAngle` gets `angle` and `setTextShadowRadius` gets `radius`. Two of these are odd. The shadow "angle" goes into `setShadowDy` and the shadow "radius" goes into `setShadowDx`. I'm naming the parameters after the public setter, because that name is what callers see. I'm not renaming or rewiring the underlying calls, since that would be a behaviour change and needs its own look. Whether those mappings are right should be checked separately.

Renaming a Java parameter has no effect on the method signature or on callers, so nothing else has to change. The null check and forwarding stay exactly as they are. No new test is really needed. At most, an existing test could confirm that each setter still forwards its value unchanged to the matching StickerItem method when a sticker is selected, and does nothing when none is.